The id_product setter on ProductCourseCount, ProductSerialDetails and ProductCourseRequest is misspelled "seIdProduct", so it doesn't follow the usual setter naming the rest of these request models use. That makes it harder to find and easy to mistype. Rename it to the conventional setter name and update every caller so the request building in ApiRequestManager keeps working unchanged.

Three request models each expose a setter for id_product named seIdProduct, missing the "t". In ApiRequestManager, three request builders call it alongside setSerialNumber, setCourseCount and setId_course before calling enqueueRequest: the CourseSyncIndexRestorePublic, SerialNumberProductDetails and DeviceCourseDataDetailsPublic requests. The comments on two of these setters say they are the only writer of id_product and that there is no matching getter. That probably means bean-style tooling never looks for this name, but I still need to check how the objects are serialized.

I rename the method outright rather than add a correctly named alias and keep the old one. An alias would leave two writers and contradict the "only writer" comment. Each model gets renamed, and all three call sites in ApiRequestManager move to setIdProduct at the same time, since any call left behind would stop compiling. I should search the rest of the project for other seIdProduct callers. A test should confirm that each built request still carries the given id_product and serial number, including the spaces being stripped from SerialNumberProductDetails.